ScreenShotActivity's setup fetches a NotificationManager that nothing ever uses, and keeps an import only for that lookup. Together with similar leftover locals elsewhere, this clutters the code and triggers unused-variable warnings. The setup should do only the work it needs, with no change in behavior.

During setup the activity reads densityDpi, the default display and an OrientationListener, and gets a MediaProjectionManager. It also casts getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager in a local variable that is never read afterward. The android.app.NotificationManager import is probably there only for that line. Looking up a system service this way has no side effect the activity relies on, so removing the local and the import should not change behavior. I still need to check the rest of the file for any other NotificationManager reference before I drop the import. The projectionManager lookup and the reuse of an existing capture permission stay as they are.

The same cleanup is going into other classes. The dialogs drop a local that shadows the context field and a windowContext temp. GalleryBackgroundActivity drops a redundant cast, an unused params cast and an alias of context. A compile with lint clean of unused-variable warnings for this class, plus the existing screenshot flow still working, is enough to pin it down.